Router.getInstance() is not thread-safe. Two threads calling it at the same time can each create their own Router. Registered application modules are also keyed by strings like "class com.example.Foo" instead of the plain class name. The singleton should be created only once, and the keys should be fully qualified class names.

Right now getInstance checks instance == null, enters a try block, and checks again with no lock. The inner check adds no safety, because two threads can both pass it and each construct a Router. The later one overwrites the first, and anything already registered on the lost instance goes with it. I'll take a lock on Router.class around the inner check so only one thread builds the instance. I'll keep the unlocked outer check so most calls skip the lock. The field declaration still needs a look: if instance isn't volatile, double-checked locking can publish a partly built object, and I should mark it volatile if the project allows.

In the registration path, applicationLikes is keyed by getClass().toString(), which puts "class " in front of the name. That is an awkward key for anything that looks modules up by name. I'll switch both the containsKey check and the put to getName() and update the comment. Whatever reads those keys elsewhere, probably an unregister path, needs a check that it uses getName() too. Tests should cover three things: concurrent calls to getInstance return one identical instance, the stored key equals the fully qualified class name, and registering the same class twice still skips the duplicate.